The adapter class that owns the row-binding callback interfaces (TrackItemListener, ItemListener, ItemDelegate, PositionOwner) is being renamed. ReverbPresetPopupListLayout and the other list layouts and row views that use these interfaces must refer to the new class, or they stop compiling. Row binding should behave exactly as it does now.

ReverbPresetPopupListLayout imports ItemAdapter2 and uses ItemAdapter2.TrackItemListener in its binding callback. It returns early unless the view implements that interface, the position is not negative, the cursor is non-null and moveToPosition succeeds. Otherwise it casts the view and turns on AAItemView's click animation. Since ItemAdapter2 is becoming PooledItemAdapter, I only need to swap the import, the instanceof check and the cast. The guard conditions and the binding logic stay the same.

I could leave a deprecated ItemAdapter2 in place as a forwarding alias. But nested interfaces cannot be aliased cleanly in Java, so a clean rename across every caller is simpler. The same substitution is needed in PlaylistSelectListLayout, GenresPopupListLayout, PresetAdapter, BaseListAdapter, BaseCursorAdapter, and the separator views that implement TrackItemListener. I should still search the project for any remaining references. The full project build is the real test. After that, a quick check that preset rows still bind and animate is enough.